The window setup code in the battle result screen, and in several other windows, casts every freshly created component before storing it in its field. Image boxes, labels, the clock and the button each get a cast to the type the field already has, and some windows cast `this` before storing it in their own window field. These casts add nothing, clutter long setup methods, and could hide a real type mismatch if a field or implementation type changes later. I want plain assignments everywhere, with exactly the same components, positions and behaviour as now.

In the battle result window's setup, each component is built the same way. An implementation object is constructed with 战斗结果 as its container, Objects.initializeProperties runs on it, and then it is stored into a field through an explicit cast. That covers 图片框1 to 图片框8 through u56feu7247u6846, 标签1 to 标签9 through u6807u7b7e, 时钟1 through u65f6u949f, and 按钮1 through u6309u94ae. After that, every field except 时钟1 receives its left, top, width and height calls, computed as screen fractions. Other windows such as u526fu5c06u4ed6, PropertyWindow and u521bu5efau961fu4f0d follow the same pattern, and they also assign `(u7a97u53e3) this` to their own window field before using it as the container.

Each cast goes from an Impl class to the interface the field is declared with. The Impl classes are probably implementations of those interfaces, so the casts are upcasts and do nothing at runtime. The catch is that Java accepts a cast from a non-final class to any interface even when the class does not implement it. So the cast silences a check the compiler would otherwise make, and a mismatch would only surface as a ClassCastException at startup. Dropping the cast makes the compiler confirm that, for example, u56feu7247u6846Impl really is assignable to the field type.

The fix is simply to drop the cast and assign the Impl variable directly. I thought about changing the field types to the Impl classes, but that would widen what other code can reach through those fields and touch declarations I don't need to touch. Keeping the interface-typed fields and letting the upcast happen implicitly is the narrowest change.

Before relying on this, I need to check that every Impl class used here implements or extends the matching interface. For the windows, the class extends u7a97u53e3Impl, which probably implements u7a97u53e3. If any pair does not line up, the build fails at that assignment, and that is exactly the signal I want. That failure would point to a real bug, not something to paper over with a cast again. The local variables keep their Impl types, so the Objects.initializeProperties calls that take them are unaffected. I'll leave the layout arithmetic alone: the ByteVariant and DoubleVariant factors multiplied by the screen dimensions and rounded through 取整. I'll also keep the oddities the comments point out, such as 标签8's 0.531 top and 标签1's transparency of 0.

The same edit applies in the other windows with this construction pattern, including the `this` self-assignments, and in further files that do the same thing. I'll search the project for the remaining occurrences rather than assume the list is complete. Any assignment where the cast is not a pure upcast needs a closer look instead of a mechanical removal.

For testing, the main guard is compilation, since that is where the now-visible type checks happen. Beyond that, a test that opens the battle result window should confirm that every field is non-null after setup and refers to the same object that was constructed. A second check should confirm a sample of computed positions is unchanged, for instance 图片框2 at 0.900 of the screen width, and that 时钟1 still starts with period 0.